In the swipe-menu adapter, every right-hand button that is built from a contact's `rightBtns` array is held in a local called `deleteItem`. The name is misleading, because these buttons are configured by the caller and can be anything. The same confusion appears in other parts of the contacts module, such as `openItem`, `optJSONObject`, `mPhonetic`, `paramsOjb`, `dividLineObj` and `mConner`. Please rename these locals and fields so the names say what they hold. Nothing visible should change: colours, the 90dp width, title sizes and menu order must behave exactly as they do now.

The adapter builds swipe menu buttons in two places. The first is the initial creation path. The second rebuilds the menu, sets its view type from `getItemViewType(position)` and ends with `layout.getMenuView().setMenus(menu)`. Both loop over `contact.rightBtns` and create one `SwipeMenuItem` per JSON entry. Each item gets a background from `bgColor`, falling back to `#388e8e`, a width of `UZUtility.dipToPix(90)`, a title, a title size from `titleSize` with a default of 15, and white text. It is then added to the menu. In both places the local is named `deleteItem`, but the loop does nothing delete-specific; the buttons come entirely from `rightBtns`. Someone reading this would reasonably expect a special delete action that does not exist.

I'll rename the local to `menuItem` in both loops. That matches the `rightBtn` name the loop already uses for its JSON entry. I'm deliberately not pulling the two identical loop bodies into a shared helper, even though the duplication invites it. This change should only be about naming, and a refactor would widen what a reviewer has to check. The nearby comment about the `bgColor` and `titleSize` fallbacks stays as it is, because it is still accurate.

The same cleanup applies across the module, and those changes go in alongside this one. In the module's menu creator, `openItem` and `optJSONObject` become `menuItem` and `rightBtn`; its title size stays fixed at 18, unlike the adapter's 15. `mPhonetic` becomes `phonetic`, and `stringArray` becomes `pinyins` for the pinyin4j result. In the style parser, `paramsOjb` becomes `stylesObj` and `dividLineObj` becomes `dividingLineObj`. In the section lookup, `l` becomes `phonetic`. The misspelled field `mConner` in the round text view becomes `mCorner`. That field is private, so renaming it should not break callers elsewhere, though a project-wide search for any of the old names is still worth doing.

Every rename is local or private, so behaviour should be identical. A test would pin this down by building a menu from a `rightBtns` array that mixes entries with and without `bgColor` and `titleSize`. It should then assert the item count, the order, the titles, the 90dp widths, and the fallback colour and size of 15. It should do this on both the creation path and the rebuild path.